The column-page news adapter, NewsTypeAdapter, used by SingleFragment, is a line-for-line copy of the news row adapter used elsewhere. It has the same layout, the same first-image loading with a placeholder, the same read-greyed title, time and hit count, and the same view holder. Any fix or tweak to how a news row looks or binds has to be made twice, and the two copies can quietly drift apart. Column pages should keep showing news rows exactly as the other list does, with only one place defining how a row is rendered.

Right now NewsTypeAdapter extends BaseRecyclerViewAdapter and does everything itself. It keeps its own list and returns zero items when that list is null. It inflates news_liner_item and, in onBindViewHolder, loads the first image through GlideApp with DiskCacheStrategy.ALL and the defaut640_360 placeholder, or clears the view and sets the placeholder when there are no images. It greys the title with Color.GRAY when isReaded() is true, formats the time with DateUtils.getDateThree, and shows "阅读量:" plus the hit count. Its inner NewsViewHolder exposes title publicly so NewsUtil.updateView can grey a read title. All of this is the same as NewsLinerAdapter.

The cleanest fix is to make NewsTypeAdapter a subclass of NewsLinerAdapter that only forwards the RecyclerView and list to the super constructor. Nothing else is left in the class, so the Glide, Color, DateUtils, view and R imports go too. I prefer this to pulling a shared abstract base out of both, because the two classes are fully identical and there is no variation to abstract. A thin subclass also keeps the NewsTypeAdapter name, so SingleFragment and any other call sites still compile unchanged. The class comment should say it is the same as NewsLinerAdapter. NewsLinerAdapter itself is being tightened at the same time. Its onBindViewHolder now casts straight to NewsViewHolder. It feeds Glide either the first image or null and leaves the placeholder to the load call. getItemCount no longer checks for a null list.

That last point is the edge case I have to watch. The old NewsTypeAdapter tolerated a null list, but after the change it inherits `_list.size()` directly. I need to check whether SingleFragment ever builds this adapter with a null list. Probably it passes an initialised list, but that still needs a look. The other thing to check is the holder type that NewsUtil.updateView casts to. Today it may reference NewsTypeAdapter.NewsViewHolder, which disappears. The holder instances will now be NewsLinerAdapter.NewsViewHolder, so any such cast or import has to point there. The public title field is still there on that holder.

A test should pin down that a column-page row binds exactly like a NewsLinerAdapter row. For a news item with images, the first image should load with the placeholder shown. For a news item without images, the placeholder should be shown. A read item should get a grey title and an unread one black. The time and hit-count text should be unchanged. The item count should match the list size. The read-greying path through NewsUtil.updateView should still work on the column page.